Our Robolectric test support has several helper classes that each know how to get the app object, prepare external storage, open the home screen, press a home or menu entry and drain the main looper. The schedule helper is one of them. The copies have drifted: they arrange public folders and external storage in opposite ways, grant different permissions and search different menus. A fix in one copy does not reach the others. I want a single shared way to reach and drive the home screen. The schedule helper should keep only its own job: setting the conference days and reading or tapping rows.

Today the schedule helper does much more than schedules. Its app() casts the Robolectric application to Global. Its externalStorage() makes the parent of the public Download folder the external storage root and clears FileProvider's static sCache through reflection, declaring a bare Exception. Its home() wraps that in an AssertionError, opens ConferenceHomeActivity through AppRunner.open and throws away the next started activity. press(selector) opens a fresh home and follows to the started screen with 100. press(home, selector) gathers the home buttons plus the top, My event and main menus, matches on getMethod, calls homeButtonOnClick with GAClickName.HOME and idles the main looper. idle() is the same looper call again.

The problem is that SessionSteps and MenuPress carry their own versions of all this, and they disagree. SessionSteps does the storage join the other way round: it points the public directory at the existing external root. It also always grants WRITE_EXTERNAL_STORAGE and CAMERA, sets a fresh ANDROID_ID and sets the latest pause. Its tap searches only the home buttons and the main menu, though it can filter by object. Whether a test passes ends up depending on which helper it happened to use.

AppRunner already runs screens the way the system does, through open and follow, so the common pieces belong there. That is better than promoting one of the three helpers, which would leave a schedule- or session-flavoured class as the shared base. AppRunner will own app(), a home screen that takes the permissions to grant as arguments, a storage setup and a press over all four button sources with an optional object filter. The storage setup uses the schedule helper's direction: one external root that holds Download. It wraps the reflective failure itself, so callers no longer deal with a checked exception. It also has to provide the looper drain, because the row taps here will call AppRunner.idle().

With that in place, the schedule helper drops its imports of Intent, Looper, ConferenceHomeActivity, HomeButton, Pushable, RuntimeEnvironment and shadowOf. It keeps the day setup, now reading the app through AppRunner.app(), and it keeps the text reading and row tapping, now draining through AppRunner.idle(). The convenience press(selector) that opened a home and followed it goes away. Callers write the three steps themselves, as MyEventListViewTest now does with home, press and follow.

I need to find every caller of Schedule.app, home, press, idle and externalStorage, as well as the SessionSteps and MenuPress equivalents, and move them over. I also need to check a few behaviours. The search order is now home buttons, then top, My event and main menus. A null object matches any entry, and the first match wins, so a selector that appears both on the grid and in a menu resolves to the grid button. Tests that relied on SessionSteps granting CAMERA by default must now pass it explicitly. A test for Download sharing should still resolve, since only the direction of the join changes for the session tests.

The existing schedule and session tests are the main check. They should pass unchanged in what they assert. A FileProvider URI for a file in Download should resolve after opening home twice in one run, which pins down the cache clearing. Pressing a My event entry and a top-menu entry should each start the expected screen. A home opened without a permission should not report it as granted.